On the change provider page, editing the failover retry times or failover retry interval is not recognised as a change. The remembered "old" values follow whatever the user types, so a modified setting can look untouched. The original values must stay as they were loaded.

When the loop reaches "failover.retry.times" or "failover.retry.interval", it assigns val to the current field and then sets the matching old field from that same field. Both end up pointing at one SecurityServiceMetadata object. Any later edit to the current value's default therefore also shows up in failoverRetryTimesOld and failoverRetryIntervalOld, so a comparison between old and new probably always finds them equal.

I will give each old field its own new SecurityServiceMetadata and copy in only val.getDefaultValue(). That separates the snapshot from the live object without needing a clone or copy constructor, which the type may not have. The risk is that whatever compares old to new reads some other property of the old object, so I still need to check that it only uses the default value. A null default is carried over unchanged. A test should load a provider, change each of the two settings, and confirm that the old objects still hold the originally loaded defaults and that the change is detected.